The download-complete receiver uses misspelled local names (myDwonloadID, refernece), and its log line repeats those typos. That makes it hard to read and to search the logs. The names and the log text should read correctly, and the matching logic should behave exactly as it does now.

In onReceive, the receiver reads the "extra_download_id" long from the intent and the saved id from SPUtils under the same key, cast to int. It logs both values and only goes on to build the apk path when they are equal. The variables are named myDwonloadID and refernece, and the log string prints those typos. I'm renaming them to downloadId and savedDownloadId and updating the L.e message to match, so the log reads sensibly and the values are easy to grep for.

This is a naming-only cleanup. I'm deliberately not touching the int cast or the long-versus-int comparison, even though the mismatch looks questionable. Changing either would change behaviour, and it would also need a look at how the id is stored elsewhere. The SPUtils key and the equality check stay as they are. A test should confirm that a matching id still reaches the file handling and a non-matching one doesn't.